The knowledge chat tests cover sending a question, streaming the answer, and reloading history. Nothing checks voting on a knowledge item. A user can mark an item helpful and then switch to unhelpful. When that happens the counts on screen should change right away: the earlier vote is taken back and the new one is counted. The back end should end up holding only the latest vote. Without a test, a regression could leave stale or double counts on screen, or keep the old vote on the server, and nobody would notice. I want this behaviour pinned down by a test.

Today the test class logs in a fresh phone account in setUp and keeps the resulting token only in a local variable. It passes that token to the client setup, and the existing tests exercise the chat flow through ChatViewModel and LoadChatHistory. To check what the back end stored for this user's vote, I need to map the token to a user id via BackendServer.api.userFor. So the token has to outlive setUp. I'll make it a lateinit property of the class and assign it in setUp instead of declaring a local. Nothing else in setUp needs to change.

The new test drives KnowledgeViewModel directly, built for item "k1". It seeds knowledgeListState with one JsonObject carrying that knowledgeId so toggleVote has an item to act on. It votes "helpful" and waits until the stored status reaches "1". Then it seeds the list again and votes "unhelpful". Right after the second toggle, before any network round trip finishes, feedbackCounts for k1 should show usefulCount 0 and uselessCount 1. That pins two things: the client counts optimistically, and a switch withdraws the earlier vote rather than adding to it. I reseed the list before the second vote because the first toggle or its reply probably touches the list state, and I don't want the second call to depend on that. That is an inference, so the reseed is a guard, not a claim.

For the back-end side I read the stub store's "knowledgeAction" rows. I pick the first one whose userId matches this user, stripping JSON quotes, and take its status. The write happens asynchronously, likely posted through the main looper under Robolectric. So I loop: idle the main looper, sleep 10 ms, and stop when the status matches or 10 seconds pass. After the switch I wait for "2", assert it explicitly so a timeout fails clearly, and check that userVotes for k1 reads "unhelpful".

Using firstOrNull on the user's rows assumes the back end updates one row per user and item rather than appending. If it appends, the first row would still read "1" and the test would fail. That failure is exactly what "the back end keeps the last" should catch. The random phone per run keeps rows from other runs out of the way. The counts are parsed with toString().toInt(), which assumes plain numeric JSON primitives.